The store factories in the Dagger graph, EVConfigStore_Factory among them, take their dispatcher and application dependencies through an unclear `unnamed.ValueSupplier` type instead of the standard injection provider type. The component and other Dagger code hand out standard providers, so these factories do not fit the rest of the graph. Every such factory should accept and hold standard providers, and the instances it builds should stay the same.

Today EVConfigStore_Factory stores two `ValueSupplier` fields, one for Dispatcher and one for Application. It accepts them in its constructor, in the static `create`, and in the static `provideInstance`. `provideInstance` calls `get()` on the dispatcher supplier, then on the application supplier, and passes both into a new EVConfigStore. The class itself implements `dagger.internal.Factory`, which builds on `javax.inject.Provider`. That means it already produces a standard provider but consumes an unrelated, oddly named type. Probably nothing outside these factories offers a `ValueSupplier`, so wiring them into a component is awkward or needs adapters. I could keep the odd type and wrap it, but that adds a layer for no benefit. Switching the import and every parameter and field to `javax.inject.Provider` is the direct fix. The object graph then stays one type end to end.

Only the types change. The field names, the order of `get()` calls and the fact that each `provideInstance` call builds a fresh store all stay as they are. The sibling factories need the same treatment: SettingStore, ReportFormStore, SaveSettingsOnAppStore, BleLocalRecordData and probably others. Any caller of `create` or the constructors still needs a look, in case it passes a `ValueSupplier`. A test should pass plain providers to `create`, call `get()`, and check that it returns a new EVConfigStore built from those values on each call.